Several helper classes this API client depends on have been renamed or moved: the parsers for directory creation, the space check and directory marks, and the file-name utility. The client has to follow them, or it no longer builds. Two capabilities are also missing. Callers that start an asynchronous move, copy or save-to-cloud operation have no way to ask the server how far that task has got or which items failed. Callers also cannot push file meta to the server in its sync mode, optionally limited to one space type.

Today `createDirectory` hands its response to `CreateFileParser`. `checkSpace` uses `SpaceCheckParser`, and the directory-mark call uses `SetDirmarkParser`. `FileNameUtils` is imported from `utils.secure`. Those classes are being renamed or relocated as part of a wider cleanup: the jobs around this client are also moving to new contract and cache helper names. So this file has to point at `CreateDirectoryParser`, `CheckSpaceRecycledParser`, `BatchMarkPropertyParser` and `utils.crypto.FileNameUtils`. These are pure reference swaps. The URLs, request parameters and return types of those three methods stay as they are. I still need to confirm that each renamed parser yields the same result type the call sites expect: `CreateFileResponse` for directory creation and `Boolean` for the other two.

The first real gap is task progress. Move and copy already run through `FileMoveParser` and return a `FileManagerResult`. Once the server turns a move, copy or transfer into a background task, though, nothing here can poll it. I want a query that posts to the `taskquery` endpoint on the domain URL. It sends only the task id, as a signed request, and parses the answer with a new `FileManagerTaskParser` into a `FileManagerTaskResponse` carrying status, progress and failed items. I route it through `executeInSpace` so it can target a space type and app id, like the existing move call.

I give the query the same shape as the move/copy call: file list, destination, new names, operation and on-duplicate policy. That way a caller that started an operation can re-issue it as a query with the same context. However, only `taskId` goes on the wire. `opera` and `dest` appear only in the debug log, and `fileList`, `newNames` and `ondup` are not used at all. The short overload passes a null space type and an empty app id. I still need to check how `executeInSpace` treats a null space type, because it could throw or fall back to a default.

The second gap is meta sync. The method posts to `filemetas?method=sync` with `meta` set to the caller's JSON and `option` set to the integer as a string. It adds `space_type` only when the string is non-empty, using `TextUtils.isEmpty`, which I need to make sure is imported here. The response carries nothing beyond success or an error. So I reuse `SetAttributeParser` and return `Void`, the same as the attribute-setting call just above, rather than writing a parser that would duplicate it.

There are edge cases to watch. An empty or null `spaceType` must leave `space_type` off entirely, not send it as an empty value. The `Void` return means callers only learn about failure through the declared exceptions. That is consistent with the attribute setter, but worth stating in the method comment. For the task query, an unknown or expired task id is something the server decides, and the new parser has to cope with whatever error body comes back.

Tests should pin down several things. The task query must hit the `taskquery` path with exactly one parameter, `taskid`, and the short overload must delegate with a null space type and an empty app id. The meta sync request must carry `meta` and `option`, and include `space_type` only when it is non-empty. Finally, `createDirectory`, `checkSpace` and the mark call must still parse sample responses into the same results as before, now through the renamed parsers.